Several ViewBinding classes, including SingleNewsDialog_ViewBinding, resolve their views through butterknife.c.c_2.b, or in other classes Utils.b. These helper names are unclear and inconsistent across the codebase. I want every binding to use ButterKnife's standard, readable required-view lookup in the same way everywhere. That makes the bindings easier to read and maintain, and the field-name error labels keep their meaning.

Right now SingleNewsDialog_ViewBinding imports butterknife.c.c_2 and calls c_2.b for mPublishTimeTv, mContentTv, mTitleTv and mScrollView. Each call passes the source view, the id, a "field '...'" description and the expected class. Its arguments match what ButterKnife's Utils.findRequiredViewAsType takes, and it probably does the same thing: it finds the view by id and fails with that description if the view is missing or has the wrong type. Other bindings reach the same behaviour through Utils.b. So one operation goes by two unclear names. I'll switch to butterknife.internal.Utils with findRequiredViewAsType, the name the library exposes. Keeping c_2 behind a wrapper would just keep the confusion.

The ids, description strings and target classes such as MaxHeightScrollView stay exactly as they are. Only the import and the called method change. The same edit goes into the sibling bindings: VideoUploadView, MicFloatView, VoiceGroupFloatView, the MainContent classes and the dialogs. I still need to check whether anything else refers to c_2 before I drop it. A test should inflate the dialog layout and confirm that all four fields are bound and non-null.